RedeemView's showList and showRecordList accept raw, untyped lists, so nothing says what the redeem screens actually receive and mistakes surface only at runtime. The methods should declare that they take lists of redeem items, so implementations work with typed elements and the compiler can check callers.

Today RedeemView declares showList(List) and showRecordList(List) as raw types. RedeemPresenter's showRedeemList receives a List<*>? and passes it on with list!!. Any implementation therefore has to cast elements itself, and the compiler can't catch a wrong element type. The elements are redeem entries, so I'm typing both parameters as List<RedeemBean> and importing RedeemBean from entity.account.

The presenter no longer compiles once the parameters are typed, because it holds a star-projected list. An unchecked cast to List<RedeemBean> is one option, but filterIsInstance<RedeemBean>() is honest about the type. Its downside is that it silently drops any foreign elements. If every element were dropped, the view would get an empty list even though the isListNotEmpty check passed, so that edge case is worth keeping in mind.

The Activity or Fragment implementing RedeemView still needs its overrides updated to the new signatures, and I'll look for other callers. A test should pin that mixed lists reach the view containing only RedeemBean items.